The test Javadoc comments open with short tags like "J9:", "J8:", "L12:" and "J4:". These codes mean nothing to someone reading the tests and make the comments harder to follow. Each comment should be a plain description of the behaviour its test checks, written as a normal sentence.

In this test class, the Javadoc on timelineWithLinksDatesAndProfileImage and on noNetworkGivesAlert starts with "J9:". After the tag comes a clear sentence about what the test checks: the timeline shows its linked URL, the GMT date and the profile image, or an alert appears and nothing loads when there is no network. The tag adds nothing a reader can follow up on, so I remove it and capitalise the first word. The rest of each sentence stays as it is.

The same tags appear in the video, image-download and list-screen tests, and probably in other test files too, so I strip them everywhere in one pass to keep the comments consistent. It is worth a quick search for other comments that start with a letter, a number and a colon. This touches only comments, so test names, code and behaviour do not change, and there is nothing new for a test to check. The existing tests simply need to keep passing.